VideoPlayerSupplier gets its three values from VideoPlayerActivity's createPrimaryValue, createSecondaryValue and createDefaultValue helpers. They should be the activity's real view-model sources instead: the default factory, the view-model store and the default creation extras. That way the player's view-model lazy resolves against the actual activity.

Today VideoPlayerSupplier is a () -> Any? keyed by kind. Kind 0 calls activity.createPrimaryValue(), kind 1 calls createSecondaryValue(), and any other kind calls createDefaultValue(). Its doc comment only talks about picking "the factory", which is vague. The supplier is probably handed to a view-model lazy that needs three things: a factory producer, a store producer and an extras producer. Those helpers hide what is being supplied. I'd rather read the activity's own defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras directly, since those are the values a lazy like viewModels would use. I keep the when on kind and the fallback branch as they are, so existing callers that pass 0, 1 or something else still get a value.

I'll rewrite the doc comment to say 0 gives the factory, 1 the store, and anything else the extras. Callers probably pass kind in that order, but I still need to check each one. I also need to see whether the create… helpers on VideoPlayerActivity are still used elsewhere before dropping them. A test should check that each kind returns the same instance as the matching activity property, including an out-of-range kind falling back to the extras.